Tidy the volume handling in VideoPlayerAct so it matches the other player screens. The volume up and down handlers currently store the scaled value in a throwaway local before rounding it onto the seek bar. That clutter should go, and behaviour must stay exactly the same.

In VideoPlayerAct, both volume button handlers clamp `volume`, pass it to `mPlayer.setVolume`, and then mirror it on `audioSeek`. They do this by putting `volume * 10` into a local float called `value` and then calling `Math.round` on it. The local adds nothing, since it is used once and right away. The same pattern is being folded inline in the audio player activities, so VideoPlayerAct should read the same way.

I'll pass `volume * 10` straight to `Math.round`. This keeps the float overload of `Math.round`, so the result is still an int and no cast is needed. The result is identical, including the float-drift case the comment describes, where a value like 0.6999 still lands on step 7. The explanatory comment stays. This is a pure refactor, so there is no new behaviour to test. A check that pressing up and down moves `audioSeek` to the rounded step at the ends of the range would be enough.